Every Robolectric job test class carries its own teardown that idles the main looper, only so that ButterKnife's app-wide click guard re-enables before the next test. This is copied boilerplate, and any new test class that forgets it can leave taps silently ignored in whichever test runs next. The reset should happen for every test without each class having to remember it.

Right now LinkageJobsTest, HomeProjectJobsTest, StartShellJobsTest, WeibaoJobsTest and AlarmMineJobsTest each have an @After method (named settle or idle) that calls shadowOf(Looper.getMainLooper()).idle(). ControlJobsTest's settle does the same and also calls recordRequests(false). The comments explain why: ButterKnife's click debouncing is shared across the whole app and only re-enables from a task posted to the looper. If a test ends on a tap and nothing drains the looper, the next test's first taps count for nothing. Copying this hook into every class works, but it is fragile. I would rather have the reset live in one shared place that every test passes through, so I drop the per-class hooks and tidy the imports that are left unused (Looper, After, and shadowOf in LinkageJobsTest).

ControlJobsTest still needs its @After because of recordRequests(false). I keep that call and rewrite its comment to describe what the method now does. The central reset probably has to run before or after each test no matter which class or order the tests run in. A test should pin down that a tap made as the first action of a test registers, even when the previous test ended on a tap.